In a voice room, when the anchor sends a gift from the bar's gift panel and picks a count such as ×10, the room's group receives the gift as if it were a single one. The message the listeners read should carry the count the anchor picked, so the room sees the gift as it was actually sent.

Today the send callback passed to showGiftDialog from onLiveClickGift only sets roomId to roomId2 on the gift data and hands it to sendGiftPost. The combo's count is what the result's message reads. The panel's chosen count is carried in data.count, but nothing passes it on to binding.giftComboView. So the message is probably built from the combo view's default or stale count, not from the anchor's pick.

The smallest fix is to set giftComboView.count from data.count in the send callback, before calling sendGiftPost, so the count is in place when the result arrives. I keep the existing flow rather than threading the count through sendGiftPost separately. I'll update the doc comment to say the send sets the combo's count.

The test extends the anchor's gift-to-seat case. It taps the panel's "10" choice under third_indicator, sends, and checks that the group's gift message contains "count":10. It also checks that the anchor's list still shows its own gift line once.